The recommendation sub-list screen asks for dark status bar icons by OR-ing a bare number into the decor view's system UI visibility. Readers cannot tell what the number means without the comment. It should use the platform's named flag so the intent is clear and cannot drift.

In `onCreate` of `RecommendSubListActivity`, on API 23 and above, the code reads the decor view's current system UI visibility, ORs in the literal 8192, and sets the near-white `#FEFEFE` status bar color. 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, but only the comment says so. If the comment and the literal ever disagree, nothing catches it. I'll use the named constant and drop the number from the comment, so the comment only explains why the flag is wanted.

Behaviour stays the same because the constant has the same value. The API 23 guard and the OR with the existing flags are unchanged, and the constant is only referenced inside the guarded branch. I still need to check that `android.view.View` is imported in this file and add the import if it isn't. There is no practical test beyond confirming it compiles. A check could assert that the light-status-bar bit is set on API 23+ while the other flags are preserved.